Queries break against the Room schema. Several queries read columns the applications table no longer has: launches, last, package_name and last_modified. Stats queries address AppStats by its class and field names. Launch history and counts should live in a properly named stats table. Most-used and recent lists, plus group ordering, should sort by that data. This should work both on a fresh install and after upgrading from old databases.

Today AppStats is a Room entity with default naming, so its table is AppStats and its columns are pkgName, lastLaunchTimestamp and launchCount. The app DAO queries still sort applications by launches and last, which probably no longer exist there. The group DAO selects only application_id yet declares a return of AppEntity. The cleanest fix is to make AppStats the single source of launch data and join to it from the applications table. Adding launch columns back to applications is not the route. Before that, I'm giving the stats table snake_case names through tableName and ColumnInfo: app_stats, pkg_name, last_launch_timestamp and launch_count. That way the joins match the naming style of applications. rate keeps its name.

Every stats query has to move to the new names. The getByPkgName variants should return a nullable value, because an app that has never launched has no row. For the same reason the joins must be LEFT JOIN, so unlaunched apps still appear, sorting to the end under DESC on SQLite. The migration path also needs to rename the existing table and columns. A test should check that a fresh install reaches version 12 with app_stats. It should also check that a version 1 database upgrades to 12 with its rows kept.